When a mailbox has several pending shipments, for example after a notice card's search turns up more than one parcel, the shipment list's pending card should open a screen listing all of them. Today that screen gets no dependencies wired up in the legacy injection setup, so it cannot load or show the pending shipments. Users who searched a notice card and were told several shipments were found need to see every one of them listed for the received mailbox, not an empty or broken screen.

The legacy screen injectors register each old-style activity in a map with a lambda that pulls services from the features component and the app. SearchedShipmentListActivity has no entry there. Its members (the MyMail service, an order service, the tracking service and a view model) are probably never set, so opening it from the pending card cannot work. I want to register it the same way as its neighbours, such as the international pricelist fragment, rather than introduce a new Dagger subcomponent. The map pattern is what this file is for, and keeping the screen in it avoids touching the generated graph.

The view model comes from SearchedShipmentListModule's provider. It needs the activity, the mailbox service, the order service, the authentication service, the activity's features preferences and an ABTestService built over the flagship service. I obtain the order service once through SendACardInjectors.orderService and pass that single instance both to the member injector and to the view model, so both share the same state. The MyMail service comes from the myMailScreensInjectors provider, and tracking comes from the FeaturesComponentImpl accessor. I still need to confirm that these accessors are reachable from this package. I also need to check that getFeaturesPreferences is usable at injection time, since the lambda runs before the activity has fully started.

A Robolectric test should go through the real flow. It searches a notice code with a postal code, waits for the search screen to finish and checks for the "2 shipments found" toast. Then it opens the list for Mailbox.Receiver and asserts that the recycler shows both barcodes, sorted, so the check does not depend on item order.